The class-day attendance screen has a class picker, but nothing checks that choosing a different class actually reloads the report for that class. If switching left stale pupils on screen or queried the wrong class, no test would catch it. The test should verify that picking another class shows that class's pupils and requests its ClassID.

The current test for opening a class card starts the server with SUMMARY and CLASS_DAY only. It opens the class day, checks the "all" and "absent" tabs, and asserts that the first GET /api/Attendance/Class request carried ClassID 5 and today's date. It never touches the picker, so a regression in reloading on selection would go unnoticed. I'll extend this test rather than write a new one, because openClassDay already sets up the screen the picker lives on.

The server needs a second canned reply for GET /api/Attendance/Class, matched when ClassID is "6", returning class "V B" with one pupil, Chitra, at Status 3. I'm guessing that Status 3 maps to the leave tab at index 3, since that is where I'll look for her. I also need to confirm that passing an extra rule string ahead of SUMMARY and CLASS_DAY is how server() combines stubs. Calling setSelection(1) on the spin_smstype Spinner should pick the second class. The test should wait until Chitra appears in the leave tab and Bala has gone from the all tab, which shows the old list was replaced and not appended to. It should then check that the most recent request, not the first one, sent ClassID 6.